The wizard form dialog still configures its buttons and its form panel through the older setter and query names. Other parts of the UI layer are moving to a common naming scheme for these members. The dialog should be brought onto that scheme so the whole component set reads consistently and the older names can eventually be retired. Nothing a user sees may change. That covers the hint text, the note keys and update mode, the aux button's look, the progress and save buttons, whether Next is allowed, shadow-model handling and component marking.

Today the dialog speaks to its collaborators in the old vocabulary. It sets the hint button's help text from the form title. It gives the note button an id, a title, a repository name and a note index. The aux, progress and save buttons get a button style of 0 or 1, and rollover is switched off on them. The form panel is asked whether it can close in order to decide Next. On shadow-model creation the dialog calls the panel's form-data-changed hook, and it asks the panel to find a component for a tooltip spec. None of this is broken. The need is purely one of consistency: the button and panel classes are gaining the names the rest of the code base is converging on, and this dialog is one of the callers that has to switch.

The approach is to replace each call with its new-name counterpart and leave the old methods in place for now. On IFButton, the decoration-mode setter forwards to setButtonType. The hover setter forwards to setRolloverEnabled. On IFNoteButton, the il-key and pil-key setters forward to setNoteId and setNoteTitle, and the current-index setter forwards to setNoteIndex. On IFMainPanel, canProceed returns canClose() and applyShadowModel calls onFormDataChanged. Because each new member only delegates, every call site keeps its behaviour. I prefer this to renaming the underlying methods outright, because subclasses of IFMainPanel probably override canClose and onFormDataChanged. Routing through those hooks keeps any such overrides working. A hard rename would silently bypass them.

A few mappings need care. The panel method used for component marking is called preferenceChanged. It is an unclear name for what it does, but it just returns findComponent(spec), so IFMainPanel's side effect of setting the instance index from the spec's order still happens. The hint button gets a title setter. FormsManualButton's setTitle forwards to setHelpText, and getHintButton probably returns that type, but I still need to confirm the declared type. The note button's source-name setter is not among the IFNoteButton additions I'm working with, so I need to check that it exists on IFNoteButton or AbstractNoteButton and forwards to the repository-name setter. Likewise, the old setButtonStyle probably ends in setButtonType as the new decoration-mode setter does, and I should verify that rather than assume it.

Conditions around these calls stay as they are. The hint button is shown only when the form title is non-null. The note button is shown only when both ilKey and pilKey are non-null, with update mode 3 under a shadow model and 2 without. The aux button uses mode 0 when it has a label and mode 1 when it is icon-only. The progress button's visibility still comes from showProgressButton at construction time. Shadow-index changes still move the superclass, the note button and the form panel to the same index.

Other callers are migrating in parallel. IFDialog now reads the button's command info under its new accessor and marks components through IFPanel under a new name. The manual and dialog buttons switch their focus and style setters. Further files change too. I should grep for remaining uses of the old names in this dialog's subclasses, since they may override isNextAllowed or markComponent and call the panel directly.

A test should pin down that nothing observable moves. The hint button's help text should equal the form title. The note button's id, title, index and update mode should match the old values for both the shadow and non-shadow cases. The aux button should carry button type 0 or 1 according to whether a label is present. isNextAllowed should follow a panel subclass's canClose override. Marking a component should still set the panel's instance index from the spec's order.